Changing an item's quantity in the cart loses information about that item. After a plus or minus tap, the saved entry can lose its customization flag, its variant names and prices, and the per-size counts for sizes other than the one being changed. The row then stops showing the right size or price. Separately, when an item has no customization value, the row can keep stale text from a recycled view instead of being filled in. Quantity changes should keep everything else about the item, and rows without a customization value should still display correctly.

When the adapter binds a row, it calls `getCustomization().equalsIgnoreCase("yes")` directly on the item. The comment there says any exception in that block is swallowed. So an item whose customization is null throws, the visibility and text of `qtyName` are never set, and a recycled row keeps whatever the previous item left there. Reversing the comparison to `"yes".equalsIgnoreCase(...)` makes a null value count as "not customized" and take the else branch. I am not adding a try/catch around just that line because the block already has one. The problem is only that a missing value counts as an error and not as a normal case. I am narrowing the comment to say that a null size name can still cause this.

The bigger problem is in the quantity handlers. Each one builds a fresh `CartItemModelData` and copies across only some fields before saving. The first handler reads `getFullQtyName()` but never carries over customization, either variant name or price, or the full, half and quarter counts. The later handler already copies the variant names and prices but still drops customization and the three counts. Whatever persists this object probably writes those missing fields as empty or zero, which explains the lost sizes and prices. I could make the save path merge with the stored record instead. But the handlers already follow a "copy from `cartItemList`" pattern, and the simpler fix is to copy the missing fields in the same way.

In the first handler I copy the fields before the existing size-name logic. That way, the per-size counter that logic picks overwrites only its own size and leaves the copied values for the other sizes alone. In the later handler no such logic exists, so after copying I set the counter on the slot that matches `QntyName`. Half and Quarter match case-insensitively, and everything else falls back to full. That follows the fallback the comment describes for the first handler. A null `QntyName` also lands safely in the full branch because the constant is on the left.

A test should cover four things. An item with half and quarter counts keeps the count for the size not being changed after an increment. Customization and both variant names and prices survive the save. The counter lands in the slot that matches a case-varied size name. A null customization binds the non-customized layout rather than leaving stale text on the row.